The shared base model for Corezoid responses is called ErrorResult2. The name says nothing about what the class is, and it misleads readers because successful responses use it too. Rename it to something that describes its role as the common base for Corezoid results, and update every reference so the app still compiles and behaves the same.

ErrorResult2 is the open base class that carries the result, errorMessage and error_description fields. DTOs such as PersonNameDto, CardCodeRequest and EmptyConfig2 extend it, and CorezoidApi returns it from updateNotificationSettings. In DispatchFunction6 the else branch of the when on taskId casts input to it, and it treats only the exact string "success" as success. The comment above that when names the cast type too. Any taskId without its own branch, negatives included, reaches that cast, so the comment and the cast have to change together.

I'm doing a plain rename to CorezoidResultBaseModel instead of adding a type alias. An alias would keep the misleading name alive. The serialized field names stay as they are, so JSON parsing doesn't change. Beyond this file, the subclasses, the Java EmptyConfig2, SwitchFunction4's cast and the CorezoidApi import all need updating. A test should confirm the else branch still accepts a response with result "success" and still takes the error path for any other value.